The screens that make network requests, the login screen among them, implement an in-house callback interface with its own call and response types. That ties every screen to a custom HTTP layer rather than the Retrofit callback contract that the request layer should expose. Each screen's request callbacks should implement Retrofit's standard success and failure callbacks, typed to the model each request returns. Login, SMS code, invite code, third-party login and phone binding must behave exactly as they do today. This lets the request layer run on Retrofit without screens keeping a second, parallel contract.

In this login activity, every request goes through a static method on ApiRequests and passes an anonymous Callback typed to its model: GetLoginModel, GetSMSModel, aboutInviteCodeModel or BindModel. Each callback overrides onResponse(HttpCall, HttpResponse<T>) and onFailure(HttpCall, Throwable), and all of those types come from the `http` package. HttpCall carries no type parameter. The bodies only use response.body(), null-check it, and then read codes such as getRescode(). The failure handlers either hide the loading dialog, also clear the login-success flag, or do nothing.

The need comes from the request layer moving to Retrofit. Retrofit's Callback<T> requires onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Because every method here carries @Override, the existing signatures stop compiling as soon as the interface changes. I want to swap the three imports for retrofit2.Callback, retrofit2.Call and retrofit2.Response and fix the parameter types in each override.

In this file I type the parameters fully, for example Call<GetLoginModel> and Response<GetLoginModel>, rather than using raw Call and Response. The callbacks are already parameterized, so the typed form matches Retrofit's interface exactly, avoids unchecked warnings, and keeps response.body() returning the model with no cast. Several other screens use a raw Callback and cast the body to Msg or another model. Those can stay raw for now, but two of them override onSuccess rather than onResponse, and they have to become onResponse or they will not compile against Retrofit. I could instead wrap Retrofit behind the old `http` interface as an adapter. That would leave two callback contracts in the codebase and keep the custom types alive, so I won't do it.

There are behavioral differences to watch. Retrofit calls onResponse for any HTTP response, including error statuses, and body() is null in those cases. The existing null checks therefore become the path for server errors. In the login request, hideLoading sits inside the non-null branch, so I need to check whether the null path leaves the loading dialog showing. On Android, Retrofit delivers enqueued callbacks on the main thread by default. The UI calls here, such as hiding the dialog and updating userSession, depend on that, so I need to confirm that ApiRequests uses enqueue and does not override the callback executor. The empty onFailure in bindPhone and in the invite-code request keeps its current silent behavior.

Outside this file, every ApiRequests and ApiRequest method that takes a callback has to accept retrofit2.Callback<T>, and still needs a look for that. Every other screen importing the `http` types needs the same import swap. Once nothing references the old package, it can probably be removed, but I'll grep before deleting it.

A test should pin down that each flow reacts the same through the new callbacks. With a mocked server, a successful login body should reach the existing handling. A network failure on the phone login should hide the loading dialog and set login success to false. A non-2xx response should yield a null body without crashing. The SMS request should still check the string code "0", and the invite-code and bind requests should still compare the integer rescode to 0.